The photo editor screen still talks to the image loader through classes and methods with unclear, single-letter names (d.b.a.b.d_2, c_2, e_2, and many overloaded a() calls). Other screens are moving to the image loader's readable, documented API, and the editor needs to match so the project builds against one loader API and the setup can be read and maintained. The editor also has to read the photo picked on the home screen from the same place the home screen now stores it. Otherwise a gallery pick never reaches the editor. Sticker thumbnails and the background photo must behave as they do now.

Today `initImageLoader` builds two option sets with chained `a(...)` calls on `c_2.b_2`. The first is `displayOptions`: in-memory caching on, scale type NONE, no delay before loading, ARGB_4444. The second is `thumbnailOptions`: in-memory caching, scale type EXACTLY, ARGB_4444. It then builds an `e_2` configuration that takes `thumbnailOptions` as its default and a weak memory cache, and hands it to the `d_2.e()` singleton. `onCreate` takes that singleton as `imageLoader`. The sticker adapter calls `imageLoader.a("file://" + path, thumbnail, displayOptions)`. For the background, `onCreate` reads a static Uri from `PendingImageHolder.pendingUri`, which sits in `common.editor.bitmap`.

This needs to change for two reasons. First, the grid screens are moving to the `com.nostra13.universalimageloader` names: `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `WeakMemoryCache`. If the editor keeps the old names, the project either carries two spellings of the same loader or stops compiling once the old one is gone. Second, the home screen now writes the picked photo to a holder in `cake.app.data` with a field named `imageUri`. If the editor keeps reading the old class, it sees null every time and falls back to the camera file, so a gallery pick is silently dropped. I still need to check that the home screen really writes there, and that nothing else reads the old holder, before I retire it.

I'll do a direct one-for-one translation and not put a wrapper around the loader. The overloads are told apart by argument type, so the mapping is mechanical:
- a boolean is `cacheInMemory(true)`
- the scale enum is `imageScaleType(ImageScaleType.NONE/EXACTLY)`
- an int is `delayBeforeLoading(0)`
- a Bitmap.Config is `bitmapConfig`
- the final no-argument `a()` is `build()`
- on the configuration builder, options go to `defaultDisplayImageOptions`, the memory cache goes to `memoryCache(new WeakMemoryCache())`, and `loader.a(config)` becomes `loader.init(...)`
- `d_2.e()` becomes `ImageLoader.getInstance()`
- the display call becomes `displayImage`

I have to get each overload right. Mixing up `cacheInMemory` and `cacheOnDisk`, which both take a boolean, would change caching without any error. A wrapper layer would just add indirection, when the other activities already call the library directly.

Some behavior must carry over exactly. The two option sets keep their difference: stickers are decoded unscaled with `displayOptions`, and `thumbnailOptions` stays the configured default. ARGB_4444 stays, because stickers need alpha. Reading the holder keeps its null handling: a null Uri means the camera file at `tempPhotoFile` is used. If loading a non-null Uri throws, `backgroundBitmap` is left unset, as the existing comment says. I'm not changing that flow, only where the Uri comes from.

Alongside this file, `MyCakeCreated_Best_Photo_Activity` and `ChooseCakeGrid_Best_Photo_Activity` get the same translation, including their adapter constructor types. The new holder class has to exist, and the build probably needs the universal-image-loader dependency declared, which still needs a look. Once nothing references the old `common.editor.bitmap.PendingImageHolder` or the `d.b.a` classes, they can go.

A test should check three things:
- Picking a gallery image on the home screen and opening the editor shows that image as the background, proving the Uri crosses over through the new holder.
- A camera capture, which leaves the Uri null, loads from the temp photo file.
- The sticker list still shows thumbnails loaded from `file://` paths.

A smaller check is that the configured default options are the EXACTLY/ARGB_4444 set and that the sticker thumbnails use the NONE set.